Across many activities, including SellerActivity, the private helpers called from initData are named setupToolbar and setupDrawer, even though they do unrelated things such as building fragment lists, lists or web views, or checking the app version. The misleading names make the code hard to follow. Each helper should be renamed for what it actually does, with behavior unchanged.

In SellerActivity, initData calls setupToolbar and then setupDrawer before requestUnreadMessageCount. setupToolbar builds a FragmentListAdapter, fills it with fragments starting with SellerFragment and wires navigationBottom's listener. No toolbar is involved. setupDrawer creates a VersionAction against "/base/getVersionCode" with the appcode and local version code params, so it is a version check with no drawer. The same generic names appear in other activities, probably copied from a template, so readers can't tell what each method does.

I'll rename them to setupFragments and checkVersion and leave the bodies and call order as they are. Order matters elsewhere (SalesDetailActivity's comment says the adapter must exist before the request), so a pure rename is safest. Since these methods are private, only code inside SellerActivity can call them. In other files, public methods such as SettingManagerActivity's logout still need a look for outside callers. No new test is needed, but the build must compile and existing startup behavior should stay identical.